On the guest home's Posts tab, a nursery's post shows its caption, but nothing checks that its photo shows, and a guest tapping like has no clear outcome. Today the feed treats the guest like a signed-in user. A guest should see the post's pictures and be asked to sign in when they like or comment. No like should reach the server for them. The teacher's home feed should likewise show a photo post with its picture, its like count and its comments, and the comments should open from there.

Right now the guest test only inserts a post and waits for its caption in the Posts tab. It never attaches media, so a broken image path would not be caught. In PostsListContent, onLikeToggle goes straight to onPostLike(it.id), and onCommentClick is passed through unchanged. So a guest, who is the empty user, probably sends a like that cannot be attributed, or opens comments they cannot use. The fix belongs in the shared list. When currentUser.isEmpty(), the like and comment callbacks call appInfoViewModel.navigateToSignIn(false) instead, and the guest home's sheet shows the prompt. Doing it there covers every feed that reuses the list. Guarding only in the guest screen would leave the other call sites open.

Feeds load through PostsFilter objects. TeachersFilter loads getTeachersPosts, and CommunityFilter loads getNurseryPosts with no nursery chosen. This is probably how both homes get their posts.

For the test, I insert the post and keep its id, then insert a post_media image row pointing at a seed path. To confirm that the picture is really fetched and decoded, I run under Robolectric's native graphics mode. I then wait on the main thread until Coil's singleton image loader's memory cache holds a key equal to StubServer.url of that path. Before the tap on likes, the sign-in text must be absent. After tapping likes it must appear, and post_likes must stay empty, which pins down that nothing reached the server. A matching teacher-side test checks the picture, "1 likes" and "comments (1)", then opens the comment.